When the trade tab layout switches to the tab handled by case 1 and the page is not a web page, the refresh request sometimes goes to the wrong view. The tab's own data should always be re-requested, whatever needRefresh is.

In the tab-switch handling of GjscTradeTabViewLayout, the non-web branch of what is probably case 1 calls m_iView2.createReq(false) when refresh is needed. The sibling branch already calls m_iView1.createReq(false). So the tab's own view gets a fresh request only on one path, and on the other a different view is asked to reload. That looks like a copy from the case 2 to 4 blocks, which use m_iView2. Making that call target m_iView1 means case 1 sends a new request for non-web pages on both paths, matching the behaviour of cases 2 to 4. The web branches that call createBackReq stay as they are.

The explanatory comment near the later cases says that only cases 0 and 1 differ. It needs to say that only case 0 is the exception. A test should switch to that tab with and without needRefresh set and check that m_iView1 receives createReq(false) both times and m_iView2 receives nothing.